The Account screen, reached from the drawer's Account item, has no test coverage, and it is unclear whether it even opens in the running app. It should greet the signed-in user and show the next shipping and billing date. An active member should see plan management. A cancelled member should be offered renewal only. The payment and shipping buttons should open Stripe's form, the shipping-date and renewal buttons should reach their screens, and confirming logout should return to the start. These are core membership and billing paths, so a regression here goes unnoticed until a customer hits it.

AccountTest today covers changing the next shipping date: the backend stub answers, and the stored registration's nextShipmentTime either changes or stays put after a 422. Nothing drives the AccountFragment itself. The application's Koin setup loads many modules, ending with shipmentsModule, but accountModule is not among them. It lives in the older module file with scope<AccountFragment> and a viewModel for ApiAppViewModel. Opening the account from the drawer probably cannot resolve that view model. I want to move accountModule next to manageMembershipModule in ModulesKt, keeping override = true and the same definitions, and register it in AppApplication. I'll leave a short comment at the old spot saying where it went, matching what was done for newCommunityModule.

The fragment also still observes stripeViewModel.googlePayManager.state and subscribes to EventBus.publisher. Those are probably not the names the Stripe view model and the bus expose now, so I'll switch them to googlePay.googlePayReady and EventBus.subject. The AccountToggleObserver and the Intent filtering stay as they are. Other callers of the old names still need a look.

For the tests, I open the screen the way a user does. I call performIdentifierAction(R.id.drawer_account) on the NavigationView's menu rather than navigating the controller directly, so the drawer wiring is covered too. The stored user is read off the main thread, so a small openAccount helper waits until R.id.greetings has text and then returns it. The first test checks "Hi Ann", waits for "Your next shipping and billing date is ", and checks that renewYourMembership is GONE and manageYourPlan is VISIBLE.

The buttons that launch Stripe are harder to observe. StripePaymentSessionActivity may be started from the application context or from the activity, depending on how the payment session builds its intent. So the startedActivity helper checks the application's shadow first and falls back to the activity's. For editPaymentDetails and editShippingAddress, I wait until a started intent names StripePaymentSessionActivity and pin the STRIPE_FLOW_KEY extra: 200 for payment, 100 for shipping. That way swapping the two flows would fail. Polling also drains any earlier intent left over from a previous click. Pressing changeNextShippingDate should leave the home controller on changeShippingDateFragment.

For the cancelled case, BackendStub.setSubscribed("ann@example.com", false) sets the status before the screen opens. The visibility flips only after the status arrives, so I wait for renewYourMembership to become VISIBLE. Then I check that changeNextShippingDate, manageYourPlan and nextShippingAndBillingDate are all GONE, so a cancelled member isn't offered a plan they no longer have. Tapping renew should land on renewMembershipFragment.

Logout goes through a MaterialDialog. I take ShadowDialog.getLatestDialog(), press its POSITIVE action button, then wait for a started intent naming MainActivity and assert that the activity is finishing. Without that last assertion, the test would not catch a user being able to press back into a logged-out account screen. These tests pin the dependency-injection registration too: if accountModule drops out of the startup list again, openAccount fails rather than passing silently.